When someone reorders a past collection order from a restaurant that now only offers delivery, the reorder screen should not treat it as a normal reorder. It should offer a "Browse restaurants" option that opens restaurant search around the order's original location, and it should not create a basket. This keeps users from getting stuck with an order that cannot be fulfilled.

The reorder tests seed orders on a fake server and launch ReorderActivity with an orderId. Restaurant "10002" probably only delivers. A seeded collection order for it is a case the tests do not cover yet. The behaviour I want pinned is this: the screen falls back to a "Browse restaurants" action. Tapping it starts MainActivity with a deep link whose host is "serp", and the lat query parameter equals the order address latitude. The server's basket list must stay empty, because creating a basket for a service the restaurant does not offer would be wrong.

I build the new order from an existing seeded "10002" order. It reuses that order's items and address and sets serviceType to "collection", but gives it its own id, date, "Delivered" status and a 0.0 value instead of copying those. Adding it to server.state.orders is enough. I wait up to 30 seconds for the button text, as the other tests do. The test only adds coverage, and I still need to confirm that the activity code already handles this path.